The splash screen test stops waiting as soon as the next activity has been started. It never checks that the splash screen has finished afterwards. The test should wait for both events within its time limit, so that it covers the full splash handoff and gives reliable timing.

Right now SplashTest builds the `splash` activity and polls every 50 ms, idling the main looper each time. It leaves the loop as soon as `getNextStartedActivity()` returns an intent, or after 10000 ms. SplashThread, though, starts MainActivity first and finishes the splash only after that. So the loop can exit in the gap between the two steps, and the timing measured after the loop misses the finish. I want the loop to keep going until there is an intent and `splashScreen.isFinishing()` is true, under the same 10-second bound.

There is a catch. `getNextStartedActivity()` probably consumes the intent it returns. If I kept calling it on every pass, a later call could set `next` back to null and lose the intent I already have. So I fetch it only while `next` is still null. The timeout stays as it is, so a splash that never finishes still ends the loop and lets the later checks fail. The test should pin down that an intent was captured and that the splash is finishing within the limit.